Many Robolectric test classes copy the same two-line setup. Each starts the local app server on a free port from the stubs directory, then points the app's server address at it. Keeping those copies in step is error-prone. The setup should live in one shared place that every test uses.

Right now ServerCommandsTest's setUp calls LocalAppServer.start(0, new File("stubs/appserver")). It then writes the base URL "http://127.0.0.1:<port>/" into zzgn.k, a static field with an unclear name. LogUploaderTest, LayersTest, SGDrawerViewTest, DeepLinkHandlerTest, SGJavascriptInterfaceTest, SGActivityAbstractTest and the host() helper in SGFirebaseMessagingServiceTest all repeat the same pair of lines. Any change to the stub path or the URL format would have to be made in every copy. I'll put both steps in a static start() on a small final helper class in the appserver package. It returns the LocalAppServer, so each test's server field and its teardown stay as they are.

In this test, setUp shrinks to one call. The File and zzgn imports go away. The LocalAppServer import stays, since the field is still of that type. LogUploaderTest keeps its zzgn import, so it probably still refers to zzgn somewhere and needs a look. The helper can also take a polling wait on the main looper for tests that need it. Behaviour must not change: the port is still picked freely and the URL is still assigned before the activity is built. The existing tests passing is the check.